The compose screen and the collage-building code carry a lot of noise that IDE inspections keep flagging. There are dead local variables computed and never read: a screen-width-based scale factor, sticker positions, a scroll offset and window-location arrays. There are redundant casts, needless `new String(...)` wrappers around literals and substrings, and a stray double semicolon. The warnings hide real ones, and the dead scale computations suggest a second scaling path that does not actually exist. I want this code cleaned up with no change in behaviour, so the remaining logic clearly reflects how collages are really scaled and drawn.

In ComposeActivity's layout setup I compute `scale = collageSize / screen_w2`. Here `screen_w2` is the display width minus twice a 10dp margin. Alongside it sit `screen_w` and `scaleFactor = screen_w / scale2`, and as far as I can see nothing reads either of them. CollageBuilder has the same pattern in both drawing branches, the ImageView one and the drawing-cache one. Each builds a DisplayMetrics, derives `screen_w` and a local `scale` from `ComposeActivity.scale2`, reads `composeScroll.getScrollY()`, and computes `sticX` and `sticY`. The actual `createScaledBitmap` and `drawBitmap` calls use only `ComposeActivity.scale`, `px`, `t` and `t2`. StickersOnTouchListener fills a `pomoc` array via `getLocationInWindow` and then ignores it, setting `StartPT` from `getLeft`/`getTop`.

The cause is unused code for alternative scaling. The fix is deletion, not trying to reconcile the two approaches. Wiring `scaleFactor` or the local `scale` into the drawing would change output geometry, and that is not the goal. Once the metrics code is gone, the `DisplayMetrics` import in CollageBuilder has no use left and goes too. I have to keep `px`, because it is still read in the `drawBitmap` x offset. I also keep `getLocationOnScreen` for `t` and `t2`, which feed the y offset. `getLocationInWindow` is a pure query, and `getScrollY` only reads state, so neither removal drops a side effect. Whether `scale2` is still needed anywhere else after this is worth checking separately. I leave its declaration alone.

The remaining edits are mechanical. `getLayoutInflater()` already returns a LayoutInflater, so that cast goes, and so does the `(ImageView)` cast on a variable that is already an ImageView. The font names become plain literals. The sticker name becomes the substring result directly, since `substring` already returns a String. The "deleted" markers in TypeViewsOnTouchListener and StickersOnTouchListenerNewApi become the literal too.

The one thing I check with `new String` removal is identity comparison. If anything compared these markers or names with `==`, interned literals could change the outcome. That code still needs a look. Any `equals` check behaves the same, and sharing one interned "deleted" instance across list slots is harmless because Java strings are immutable. I also drop some redundant parentheses around `getBitmap()` and `getDrawingCache()` before `.copy`.

There is no new behaviour for a test to cover. The useful check is that a composed collage with stickers and text renders pixel-identical before and after. That pins down that the same scale and offsets feed `drawBitmap`. Deleting a sticker or text view should still leave the "deleted" marker in place and keep the other indices stable.